When a row's item is a plain View, the column album presenter selector builds a fresh row presenter every time it is asked, even for the same view. Repeated lookups for one view therefore get different presenter instances, which wastes allocations and can confuse code that compares or caches presenters. Asking again for the same view should return the same presenter.

Today ColumnAlbumPresenterSelector.getPresenter hands TemplateWrapper items to the superclass. Every other non-View item shares the single mCommonListRowPresenter. A View item gets a brand new CommonRowPresenter on every call. The existing comment explains this: each presenter holds its particular view, so one shared instance cannot serve all views. But that only rules out sharing across different views. It does not require a new object for every lookup of the same view. A selector is probably asked repeatedly for the same item, during binding and possibly to map presenters to view types, so identity matters here.

I'll keep a per-selector map from View to CommonRowPresenter. Lookups check it first and create and store a presenter only on a miss. I'm using a HashMap rather than an identity map. View doesn't normally override equals, so this keys on identity anyway. An edge case is that the map holds strong references to every view it has seen for as long as the selector lives. That is probably acceptable because the selector is tied to one page, but it is worth a look. Nothing else needs to change. A test should show that two calls with the same View return the same instance. It should show that two different Views get distinct presenters, and that non-View, non-template items still get the shared list presenter.